The local variable holding the bundled keystore in NetworkUtil is misspelled as "trustStoree". The typo makes the setup code harder to read and search. It should carry the plain name "trustStore", with no change in behavior.

The constructor opens "mbank.bks" from the assets and loads it into a BKS KeyStore held in a local variable named trustStoree. It closes the stream in a finally block, then passes that KeyStore to trustManagerFactory.init. The doubled "e" looks like a typo. It stands out when I read the code or grep for "trustStore", and nothing suggests it is meant to differ from some other variable.

I am renaming it to trustStore at its declaration, at the getInstance and load calls inside the try block, and at the init call. It is a local, so nothing outside this block refers to it. I should still check that no other local or field in this method already uses the name trustStore, or the new name would clash or shadow it. Behavior stays the same, so the existing build and any current networking tests are the right check. No new test is needed.